The dependency-injection factory that builds singletons refers to tracking types that no longer match the real tracking classes. It needs to produce the actual tracking API and analytics event tracker, and pass a properly typed list of event trackers to the analytics tracker, so the app's tracking wiring resolves correctly.

SingleDefinitionFactory picks what to build from `index` and resolves its dependencies from the Koin `scope`. Its imports name `tracking.EventHandler` and `tracking.TrackingEventRouter`. The real types behind those roles are probably `tracking.TrackingApi` and `tracking.AnalyticsEventTracker`. I will point the imports at those classes and alias them back to the old local names. That keeps every `when` branch that uses EventHandler or TrackingEventRouter as it is, instead of renaming each use inside a large factory. Branch 0 calls `scope.getAll(EventTracker::class)` without a type argument. The result may not be typed as a list of EventTracker, which is what the AnalyticsTracker constructor needs. Giving `getAll<EventTracker>` explicitly fixes the element type. When nothing is registered it still returns an empty collection.

The module file that registers these definitions is also being corrected. That includes the links bindings and the tracking-related aliases there. Its primary types and bindings still need a check against the type each index here actually builds, so the two files agree. A test should resolve each tracking definition and assert its concrete class. It should also check that AnalyticsTracker receives every registered EventTracker, and an empty list when there are none.